The byte buffer that Message2 subclasses read their wire fields from is named `reader`, which is misleading because it is a buffer and not a reader object. Packet parsers should refer to it under a name that says what it is. Wire parsing must behave exactly as before.

ListUpdatePacket.readFields pulls some of its fields straight off the inherited `reader` field. It calls getShort for the type id, then for each entry one getInt for the time value, which it converts but does not store, and one getInt for the stored value. The same field backs the parsing in TrackDataPacket, StateSyncPacket, MapData and probably many more Message2 subclasses. So renaming it to `buffer` on the base class means every subclass that touches it has to be updated in the same change, or the build breaks.

I'm doing a pure rename and not wrapping access behind helpers like readCount or readTimeSpan. That keeps each read in the same order and at the same width. The discarded time int must still be consumed so the entries stay aligned. A test should feed a fixed byte sequence to ListUpdatePacket and check that mapKey, typeId and the entry values come out the same as before.